When an ad is clicked, the background task that AdClickTracker queues is an opaque, unclearly named object whose work cannot be read from the tracker itself. The click URL request should be readable and clearly sent through the tracker's own HTTP client, with its outcome logged.

Right now the click handler logs the "ad" analytics event with ad_status "click" on the calling thread. It then takes a TaskExecutor from ExecutorHolder and queues an androidx.core.widget.e_2 built with this tracker and the argument 2. What that object does is unclear from this file. Callback, Call and Response are imported, so I expect the intent is an asynchronous request to the click URL. I would rather state that directly: a lambda that builds a Request for adUrl and enqueues it on httpClient, with LogCallback handling the result. That also needs the Request import.

The executor type becomes ConfigurableExecutor. I should check that ExecutorHolder.getInstance() really returns that type and that LogCallback only logs. The analytics call still runs before queueing, and the thread_normal lookup stays as is. A test should confirm that a click logs the event once and sends exactly one request to adUrl through httpClient.